The FTP client's worker queue only understands shutdown requests. Changing into a remote directory, listing it, deleting, downloading and uploading cannot be queued to a thread, so the window cannot browse or transfer files. These jobs need to be queueable, and each needs a readable name in debug output.

Today the inner QueueItem class of JFtpThread defines one action code, SHUTDOWN with the value 99. Its toString names that code and sends every other code to the default branch. The control connection and the root program need to put real FTP work on a thread's queue: CWD, LIST, DELETE, DOWNLOAD and UPLOAD. Each needs a constant that the dispatch switch in the control thread can branch on. I am adding them as small integers from 1 to 5, well below 99, so that no action code collides with SHUTDOWN.

I am keeping plain int constants, not an enum, because the existing action field, the SHUTDOWN handling and the switch style already work with ints. The toString switch gets a case for each new code, so the debug log names the queued action instead of dropping to the default. Tests should check the name each code prints, that SHUTDOWN still prints "SHUTDOWN", and that each queued job reaches the matching branch when it runs.